When a screen share ends, the service that keeps the screen share running is left going, so its notification lingers after sharing stops. Also, a meet started without a user id goes out with none, so I don't show up as the host. Both should be fixed.

Today onScreenshareStopped clears screenShareProvider, posts QuadEvent 520 and logs. Nothing tears down the screen share service that was started for capture, so it outlives the share. I'll call stopScreenShareService() right after clearing the provider. The early return on a null provider means a repeated stop does nothing, so the service is stopped only once per share. I still need to check that stopScreenShareService copes when the service never started, for example if the share failed early.

In startMeetSession, the anonymous flag is already overwritten from login state, but config.userId is taken as given. When a caller leaves it empty, the session probably can't tie me to the host. I'll fill it from AppSettings.getUserId() only when TextUtils.isEmpty says it is blank, so callers that pass an id keep theirs. A test should start a meet from Home and check that I appear as host with one participant. It should also stop a share and check that the service is gone.